The newcomer-offer test in NewcomerJobTest looks up a one-yuan product named "不锈钢保温饭盒" on the newcomer page, but the test data now names that product "不锈钢保温杯 500ml". The test should look up the item under its current name so the newcomer flow is checked against real data again.

The test taps "新人特惠", follows into NewFishOneYuanBuyActivity, and checks that the store goods request was sent with new_user set to "1". It then finds a product row by its visible title and, through that title's parent view, reads the R.id.btn label, expecting "1.00". The title it searches for is "不锈钢保温饭盒". The goods this screen shows most likely come from a fixture or mocked response that now lists "不锈钢保温杯 500ml", so the text lookup no longer matches. I still need to confirm where that data is defined.

The fix is only the product name: I'm changing both lookups, the bare presence check and the one that walks to the price button. The rest of the test stays as it is, including the new_user assertion, the "1.00" expectation and the share-button part after them. The new title has a space before "500ml", so it must match the displayed text exactly, including whitespace. Keeping the lookup tied to the button in the same row still checks that this particular item is priced at one yuan.